Several download-event handlers (the video detail screen, the full-screen player and the cache list adapter) switch on bare numbers like 9992 and 9993 to detect started and paused downloads. These magic numbers are unreadable and fragile if the download library changes its codes. The handlers should use the library's named flags instead.

In VideoDetailActivity the switch on the event's flag sets isLoading to true for 9992 (the comment marks it as downloading) and to false for 9993 (paused). Every other flag leaves isLoading as it was. The same pair of literals appears in SuperVideoDetailsActivity, where it drives player.setCacheState, and in MyCacheAdapter.updateEvent, where it swaps the action icon and the row's loading state. These numbers presumably mirror codes defined inside rxdownload. Copying them by hand ties us to the library's internals without saying so.

The rxdownload entity package offers DownloadFlag, so I'll import it and switch on DownloadFlag.STARTED and DownloadFlag.PAUSED. That is better than adding our own constants, because it follows the library if its values ever change. Behaviour must stay identical. It's worth checking that STARTED and PAUSED really equal 9992 and 9993, and that they are compile-time constants so they can serve as case labels. The default branch and the other flags stay untouched. The adapter's doc comment should name the flags too. A test should confirm that a started event sets loading and a paused event clears it.